The last-song list adapter in the KTV song-request screen no longer matches the APIs it calls, and it needs to build again without any change in behaviour. It still reaches the song-request centre through `getInstance()` and opens the confirm dialog through `showDialog`. It toggles views and colours through view-holder methods with unclear one-letter names, `c` and `b`. It also drives the download progress bar through calls the current progress widget does not offer. The "点歌" and "已点" states, the download bar and the per-song listener bookkeeping must keep working exactly as they do now.

Right now the adapter's `convert` asks `RoomVodCenter.getInstance()` for the song's demanded state and applies it. It wires the "点歌" button to `DialogLauncher.showDialog` with the song name and singer in a bundle. It keeps one listener per songId in `listeners`, registering on bind and unregistering on detach or in `onDestroy`. The three state renderers (`showDownloading`, `showNormal`, `showDone`) flip `progress_layout` and `btn_diange` through `helper.c(...)`, and `showNormal` and `showDone` set the button colour through `helper.b(...)`. The meaning of those two calls is unclear from the names alone; from how they are used, they act as a visibility toggle and a background-colour setter. `updateProgress` calls `configure` and `animateProgress` on the `DiangeProgressView`.

Each of these calls is written against a surface that no longer exists. The sibling `HotSongListAdapter` and the fragments reach the centre through `RoomVodCenter.INSTANCE`. The progress widget exposes `setRange(max, duration)` and `setProgress(progress, onEnd)`. `BaseViewHolder` offers readable `setVisible` and `setBackgroundColor`. So the fix is a straight mapping of each old call onto its current equivalent, with arguments unchanged.

I could add thin compatibility shims instead, such as a `getInstance()` on the centre or `configure`/`animateProgress` aliases on the widget, and leave this file alone. But the other adapters and dialogs are already moving to `INSTANCE` and the descriptive names. Shims would keep two spellings alive and hide the unclear `c`/`b` calls. Updating the call sites keeps the module consistent. I still need to confirm that `DialogLauncher.show` takes the same context, fragment manager, dialog class and bundle as the old call, because I am passing them through unchanged.

Behaviour has to stay put, so I want to re-check the edge cases the adapter already handles. `updateProgress` computes `(progress * 100L).toLong()`, which truncates; the nearby comment about getting 99 hints that this rounding is expected. I keep the same range of 100 and duration of 50. The widget clamps the value into 0..max before animating, so a stray value above 1 cannot overdraw the bar. `showNormal` still resets progress to 0f, so a recycled row does not carry the previous song's fill. The listener map still holds only one entry per songId. Detach only unregisters if an entry was stored, and `onDestroy` still unregisters everything and clears the map.

Beyond this file, the hot-song adapter and the fragments and dialogs that used `instance`, `getInstance()`, the old divider decoration and the old dimension helper need the same treatment. They are changing alongside. I should also grep for any remaining `getInstance()` or `showDialog` callers in the vod package so nothing is left half-migrated.

For a test, I would bind a row in each state and assert three things. In the downloading state, the progress layout is visible and the button is hidden and disabled. In the normal state, the button reads "点歌", sits on #666666 and is enabled. In the done state, it reads "已点", sits on #FE5823 and is disabled. The progress view's content description reads as the target over 100, e.g. 50/100 for 0.5 and 0/100 after `showNormal`. A final check covers bind then detach, and bind then `onDestroy`: the centre should see exactly one unregister per registered songId.